When a connection uses encryptionMethod=SSL with a keyStore file, the driver appears to leave that file open after reading it, including when the connect then fails. The store file should be closed once it has been read, so repeated connection attempts do not pile up open descriptors.

The SSL setup probably opens the keyStore (and likely the trustStore) with a file stream, hands it to KeyStore.load, and never closes it. A stream that is dropped but not closed is freed only when a garbage collection finalizes it, so the descriptor stays open for an unpredictable time. This is worst when the connect fails, because nothing else releases resources on that path. The fix I want is for every store read to happen inside try-with-resources, so the stream closes whether the load works, throws, or the later socket connect fails. I still need to check whether the stores are opened anywhere else, such as the trustStore path or key manager setup, and close those too.

The test writes an empty PKCS12 store protected by the password "secret1". It then takes a port from a ServerSocket it closes right away, so nothing listens on that port. The test requires that getConnection fails with SQLException. It calls System.gc() before connecting, so a collection during the connect is less likely to close a leaked stream and hide the bug. Finally it scans /proc/self/fd and asserts that no open descriptor points to the store file.